When a request fails and the shared error handler shows its error dialog, callers cannot do anything once the user closes that dialog. The event pass fetch needs this: after its error is acknowledged, it has to carry on, for example by leaving the screen, instead of leaving the user on a page that failed to load. Callers should be able to supply an optional follow-up step that runs when the error dialog is dismissed. Callers that supply nothing, including existing Java callers, must behave exactly as they do today.

ErrorDialogConsumer is a single MNConsumer<Any> whose integer `type` picks the behaviour in one large `when`. Several branches show an error. Types 0, 6, 9 and 26 call DialogUtil.showError on the CommandError and leave LoadingDialog open. Types 12, 15, 16, 18, 20, 23, 24, 25 and 28, plus the `else` fallback that also catches negative values, close LoadingDialog first and then show the error. Many other types have empty branches and ignore their argument, and type 11 expects a SolmeBex. Every showError call today passes only the error, so the dialog has nowhere to report that it was closed. That is the whole gap: a caller like the event pass fetch has no way to react to the user acknowledging the failure.

My plan is to give the class a second constructor parameter, a nullable MNAction defaulting to null, and to hand it to every showError call. I'll mark the constructor @JvmOverloads so Java code that builds `new ErrorDialogConsumer(type)` keeps compiling. I'll make the new field @JvmField to match `type`. With a null action, each branch should behave exactly as it does now.

The code suggests another route: add new type numbers for the cases that need a follow-up. I don't want that. The type already encodes which dialog and loading behaviour to use, and the follow-up is orthogonal to that. Every new number would duplicate an existing branch just to attach a callback, and the action a caller wants depends on the call site, not on a fixed behaviour. A subclass per caller has the same duplication problem. A single optional constructor argument keeps the type table unchanged and lets any showing branch pass the action through.

This depends on DialogUtil.showError accepting an optional dismiss action and invoking it when its dialog closes. I still need to check whether that overload exists or has to be added, and whether a null action is handled there without special-casing. Serialization also needs a look. The class is Serializable, so the stored action has to serialize too. LoadingCloseAction declares both MNAction and Serializable, which suggests MNAction alone doesn't guarantee it. Callers should pass serializable actions, or the consumer can fail when it is saved. Then I'll update the event pass fetch call site to construct the consumer with its follow-up.

For edge cases, types that never call showError must never run the action. That covers the empty branches, type 11, and any branch that does not show an error dialog. The action belongs to dismissal, not to the failure itself. Where LoadingDialog is closed, it should still close before the dialog appears, and adding the action doesn't change that ordering. If a wrong object type arrives, the cast still throws ClassCastException before any dialog appears, so the action isn't run in that case either.

Tests should check four things:
- For a type that shows the error, both one that keeps LoadingDialog open (say 0) and one that closes it (say 12 or the `else` path), dismissing the dialog runs the supplied action exactly once.
- Constructing with only a type still shows the error, with no follow-up and no crash.
- An empty-branch type never triggers the action.
- A Java-side construction with the single-argument form still compiles and behaves as before.